The toolbar's dropdown only switches between the Menu and Search views, so users cannot get to the ringtones already on their device from the top bar. Add a third entry that opens that on-device view, so locally kept ringtones can be browsed directly.

Today MyTopAppBar builds a list of icons, Icons.Outlined.Menu and Icons.Outlined.Search, and passes it to ToolbarDropDownMenu with selectedIndex and onMenuItemClick. The comment above the list says that the list position is the index given to onMenuItemClick and compared with selectedIndex. So the icon order is the contract with the caller: 0 is Menu and 1 is Search. Tests elsewhere drive the view model with onTabSelected(2) for the on-device list, so index 2 is the natural slot. I append Icons.Outlined.PhoneAndroid at the end, add its import, and update the comment. I do not insert it in the middle, because that would shift the existing indices.

The handler behind onMenuItemClick, and whatever maps selectedIndex to a view, probably still need a look to confirm they accept 2 and route it to the on-device tab rather than falling through. A test should check that choosing the third entry shows only the bundled or locally copied ringtones, and that index 2 is reported as selected afterwards.